The serious-illness record screen builds its fragment transaction with calls named p(), C() and q(). These aren't the standard FragmentManager/FragmentTransaction API, so the screen is hard to read and likely won't build against the support library. It should use the standard calls and keep the current behaviour.

Right now the setup code gets a transaction from getSupportFragmentManager().p(), puts one fragment into R.id.fl_content with C(...), and finishes with q(). The fragment depends on index. When index is 0 it creates SeriousIllRecordFrg into seriousIllFrg. Otherwise it creates AssistRegisterRecordFrg into assistFrg. It's unclear what these short names are meant to be. From how they're used, they read as beginTransaction, replace and commit, so I'm mapping them one-to-one. The index branching stays as it is, and so does the rule that only one of the two fields is non-null.

I'm using commit, not commitNow or commitAllowingStateLoss. That keeps the current asynchronous behaviour, and this runs during setup, so state loss shouldn't be a concern. Other activities get the same cleanup, though UnscrambleReportAct probably still ends in q() and needs a look. A test should check two things: index 0 shows SeriousIllRecordFrg in fl_content, and any other index shows AssistRegisterRecordFrg.